When the PTZ dialog is restored from a saved preset map, it comes back in a broken state. The digital-input panel is not shown in place of the field panel, and the dialog is not resized. When a saved camera is reselected, its button gets highlighted, but the dialog does not switch to that camera or load its presets. The camera button row also lays out poorly. Restoring saved state should give a dialog that shows the right panel and controls the right camera.

Today the "Cameras" panel hbox uses a horizontal BoxLayout. When a saved map string is non-empty, the restore code selects btnDigiInput and calls doClick(). It does not directly swap hboxField for hboxDigiInput, and it does not repack oDialog. I'd probably rely on the click handler for that swap, but that depends on how the handler responds to an already-selected button, so I would check it. Setting the visibility explicitly and calling pack() makes the result certain. When the camera loop finds a matching bButton, it only calls setSelected(true). setSelected does not fire an action event, so this.bCamera stays stale and oPtzPresetModel never reloads.

I'll assign this.bCamera and call oPtzPresetModel.load(bCamera) before the return. This copies what a real camera click probably does, without firing events. I'll switch hbox to GridBagLayout for a steadier button layout. The new layout needs a java.awt import if one is not already there. Tests should restore a map containing a camera and check that the presets model holds that camera and that the digi-input panel is visible. With an empty map, the field panel should stay as it is.